The slide-in animation in the animation end listener is loaded by a hard-coded numeric resource ID. The number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. It should refer to the slide-in animation by its named resource, so the transition keeps working reliably.

When the scatter animation ends, the listener clears host.puzzleScattered, makes overlayImage visible, and loads the slide-in animation with AnimationUtils.loadAnimation(host.self, 2130771969). That integer is a generated resource ID baked in as a literal. Resource IDs are reassigned when resources are added, removed or reordered. The literal can therefore start resolving to a different animation, or throw a not-found exception, with nothing at compile time to catch it.

I'll import the app's R class and pass R.anim.slide_in instead. The compiler then checks the reference and keeps it in step with the resources. The slide_in animation file has to exist under res/anim with exactly that name, so that still needs a look. The TransitionEndListener wiring stays the same. Other places in the project probably use numeric IDs too and should get the same treatment. A test should drive the scatter-end path and confirm the loaded animation is the slide-in one, and that the next game still starts when it finishes.